Document lists and directory screens (countries, banks, customers, employees) can crash when a network response or refresh callback arrives after the user has left the screen. The code is meant to ignore these late callbacks, but its guard throws when the fragment is no longer attached to its activity, so the app crashes instead of doing nothing. Late callbacks such as stopping the refresh spinner or reloading results should return quietly once the fragment is detached, as the existing comments already promise, across all affected fragments and filter dialogs.

In BaseDocumentWorkFragment, several entry points start with a guard: "requireActivity() == null || textInputLayout_date_to == null". These are onResult, onFilterSelected, stopRefreshing, and the method that calls showLoading and then loadFilterOptions. The comments say stopRefreshing may be called by late network callbacks and should return quietly once the views are unbound. But requireActivity() never returns null. It throws IllegalStateException when the fragment is not attached. So the null half of the check is dead code, and a callback arriving after detach crashes before it can reach the textInputLayout_date_to check.

The fix is to use getActivity(), which returns null when detached, so the guard does what it says. I'm not adding a try/catch or rewriting the guards around isAdded(). The intent is already a null check paired with the bound-view check, and getActivity() keeps that shape with little churn. The same mistaken pattern appears in DirectoryCountiesFragment, DirectoryBanksFragment, DirectoryCustomerFragment and EmployeesFragment.updateTotal, so I'm changing all of them together. I'm also replacing requireActivity() with getActivity() as the context passed to LinearLayoutManager during view setup, here and in the filter dialogs. The fragment should be attached there anyway, so this is probably just for consistency. Any remaining requireActivity() uses elsewhere in the project still need a look.

A test should build the fragment, detach it or unbind its views, and then call stopRefreshing, onResult and onFilterSelected. Each call should return without throwing and without touching views. The same test should also confirm that the attached path still refreshes and loads the correct page for filterMode.